Settings rows built with the category layout that set no title style come out unstyled. An example is the "账户信息" row: its title does not match the app's usual look for row titles. A row with no explicit title style should get the standard large black title text, and a right-hand title should get the standard large gray text. Then screens look consistent without every row declaring styles.

Today JQCategoryLayout starts both titleStyleRec and right_title_styleRec at -1 when it reads its attributes. So when a row in the settings screen omits the title style attribute, the style stays at that sentinel. The title then falls back to plain TextView defaults rather than the app's TextBigBlack look. The simplest fix is to make the defaults real styles: R.style.TextBigBlack for the title and R.style.TextBigGray666 for the right title. Any layout that sets the attribute still overrides the default. I prefer this to adding styles in every settings XML, because it fixes every current and future row at once. Code further down that checks for -1 before applying a style probably becomes dead for the normal path. I should check that it still behaves well and doesn't skip the style.

For the test, SettingsTest.settingsRowsAndLogOut already opens settings. I'll find the TextView reading "账户信息" and assert two things. Its text size should equal 16sp converted through the display metrics, which is probably what TextBigBlack defines and is worth confirming. Its current color should equal R.color.colorFontBlack. Together these pin the default style as applied, not merely declared.